On the activity page's share sheet, tapping the third row, "複製連結", does not copy the share link, so a user who shares by copying gets no link and no extra lottery ticket. Copying the link should work and count as a share like LINE does. It should also be covered by the activity page test so it does not break again.

In ActivePage the sheet listener calls copyShareLink() from onThirdAction, and onFourthAction is empty. According to the sheet's contract in DialogHelper.SheetActionListener, the third row (複製連結) reports onFourthAction, not onThirdAction. So the copy row lands in an empty handler and nothing happens. I'm moving copyShareLink() into onFourthAction, emptying onThirdAction, and leaving a comment about the numbering so nobody "fixes" it back. I'm not renumbering the callbacks in the listener interface, because other sheets probably depend on the current mapping and that needs a separate look.

In ActivePageTest I'm extending the existing share case. After the LINE share and the ticket count reaching tickets + 1, the test taps iv_share again and then taps the lin_reupload view in the latest dialog. It waits for "act_share 1001 other" in the server log, pauses and resumes, and expects "你已獲得${tickets + 2}張抽獎券". That pins down both the row-to-action mapping and that copying is reported as a share. While I'm in the test I'm switching the clicks to StandIn.tap and dropping the now-unused View import.